The enemy data class names its reward fields after the wrong things. The gold an enemy gives is called `hitCount`. Its two drop lists are `skillArr` and `skillArr2`. Their per-entry drop chances are `tierArr` and `bonusArr`. Anyone reading the battle-reward code has to work out by hand that `skillArr` holds item ids and `bonusArr` holds gear drop chances. That makes it easy to pair the wrong list with the wrong chances. I want these fields named for what they hold: gold reward, item drops, gear drops and their chances. The data format and the reward behaviour must not change.

Today `Pet` reads a short into `hitCount`, then `power`, then four length-prefixed short arrays in this order: `skillArr`, `tierArr`, `skillArr2`, `bonusArr`. The copy constructor clones all four. The reward code in `Commander` shows what they really are. It uses `hitCount` as the base gold before the level penalty and multiplier. It walks `skillArr` and compares `randomBelow(99)` with `tierArr[i]` to decide item drops. It does the same with `skillArr2` and `bonusArr` for gear. So the names say skill, tier, bonus and hit count, while the code treats them as gold, item ids, item chances, gear ids and gear chances. The mismatch is only in naming, but pairing the wrong arrays would be an easy mistake to make.

I will rename the fields to `goldReward`, `itemDrops`, `itemDropChances`, `gearDrops` and `gearDropChances`. I could add comments beside the old names, but the names are what people see at the use sites in `Commander` and the tests, so renaming is the better fix. The read order in the stream parsing has to stay exactly as it is. The four arrays are read interleaved (item ids, item chances, gear ids, gear chances), not grouped by role, so I only change identifiers and leave the sequence of `readShort` calls alone. The copy constructor keeps cloning each array through `GameUtil.cloneShortArray` as before. I leave `skillId`, `power` and `chanceArr` alone, since they are not drop data.

Other code has to follow the rename. `Commander`'s drop and gold logic needs the new names, including the comment requiring the chances array to be at least as long as the drop array. `BattleTest` compares gold against `bandit.hitCount`, so it needs updating. The same reward code and test also use an experience field, `extraBonus`, which I will rename to `exp`. That field lives outside `Pet`, probably on the shared base type, since `Hero` uses it too. Everything else that touches these fields probably needs a project-wide search, because Java will fail to compile on any reference I miss.

Behaviour must not move at all. The existing battle test should keep passing after only the identifier changes. It already checks that gold rises by the enemy's gold reward times `goldMultiplier`, and that experience rises by the enemy's experience times `expMultiplier`. A test that loads an enemy from data and checks the item and gear arrays against their expected contents would also catch any accidental reordering of the reads.